The tab navigation renderer still goes through the older navigation wrapper for a NavEntry and its SaveableStateHolder. Navigation's entry-wrapping API has changed its name and parameter names, so this call site has to move to the current API. That keeps tab pages building and behaving as before.

Right now NavEntry.renderTabs wraps its body in NavEntryContent, passing the entry as entry and the SaveableStateHolder as holder. Inside, it reads pageType from the receiver and dispatches through TabNavGraph, and per the comment an unregistered type fails fast. The navigation package now exposes this wrapper as ProvideNavEntry, and its state holder parameter is named saveableStateHolder. So this call site is stale and probably stops compiling once the old name is gone. The fix is a straight rename of the import and the call, with the holder argument renamed to match. The lambda body and the unknown-type handling stay as they are.

I'm not adding a local alias or shim for the old name. That would only hide the migration, and the other call sites across the project are probably being updated too. Those still need a look to make sure none keep the old import. A test should check that tab pages still restore their saved state across tab switches and that an unknown page type still fails fast.